In the quote line-item row, the title and the amount text each do their own lookup of the item by id, one inside the column and one beside it. They should both show the same resolved item, with a consistent fallback when the id is missing, so the row never disagrees with itself.

Right now the composable finds `index` with `indexOfFirst`, then calls `getOrNull(index)` twice. Inside the clickable Column, it falls back to a placeholder `LineOfItem(id, name, category, 0.0)` for the title. The amount Text does a separate `getOrNull(index)?.amount ?: 0.0`. The two paths happen to agree today, because the placeholder's amount is also 0.0. Still, they are separate expressions, and a change to one fallback would silently diverge from the other.

I want to resolve `item` once, at the top of the compose block next to `index`, and have the amount read `item.amount`. Moving it out of the Column scope is the simplest way for both children to share it. When the id is absent, `index` is -1 and `getOrNull` still returns null, so the placeholder is used and the amount stays 0.0. The test tags still use `index`, so they are unaffected. A test should check that a row for a missing id shows the fallback title and a zero amount, and that a present item's amount matches its stored value.